The Firebase module and the module interface it implements have names that say nothing about their job: the shared interface is WBGLauncherGradlew, and the Firebase helpers are CIDSign, MLNullDemo and ULGDeploy. Anyone reading the module entry point, the module launcher or the revenue tests has to open each class to find out what it does. Rename them so each name states its purpose, with behaviour left exactly as it is.

Right now StadiumFirebaseMainStadiumModule implements WBGLauncherGradlew, and its stadiuminit calls three singletons in order. CIDSign forwards events to Firebase Analytics and keeps the ad-revenue totals. MLNullDemo fetches the messaging token. ULGDeploy fetches Remote Config and is tagged as the online-parameter source. The class docs already describe each role, but the names hide it, and even the comment about async ordering has to refer to MLNullDemo and ULGDeploy. So I'm renaming them to FirebaseEventLogger, FirebasePushToken and RemoteConfigFetcher, and the interface to StadiumModule. The call order stays the same, and so does the placeholder HashMap between the calls. Only the identifiers and the comment text change, so the existing note that the token and config results can arrive in either order remains true.

These are plain class renames, not wrappers or aliases, so every reference has to move together. That covers ModuleLauncher's cast and its doc comment, StadiumFacebookShareModule's implements clause, and the tests that reach FirebaseEventLogger.instance, topPrices, prefs and dateTotalRevenueKey. I'm also renaming the Remote Config defaults resource from arh_animation to remote_config_defaults, so that XML file has to be renamed as well or R won't compile. ModuleLauncher loads modules by class name, so I still need to check that the string list and any ProGuard keep rules match the new names. The existing AdRevenueTest and RevenueThresholdRulesTest should pass unchanged apart from the names, which confirms the behaviour is the same.